Nothing checks that the menu's Recordings entry works end to end. A programme the user records from the guide should then appear on the recordings screen and be visibly marked as recorded. Without a check, this path can break silently. A regression test should cover recording a programme and then opening the recordings screen.

The guide tests already record from the guide: they select a coming event with `selectComing` and trigger `R.string.action_record`. Nothing follows that through to the NPVR screen. I want one test that records, waits until `CoreApplication.instance.npvrs` holds exactly one entry, and then opens the recordings screen. Driving the real menu UI would be fragile, so the test navigates with `R.id.action_global_to_npvrTvFragment`, the same action the menu entry uses. It then waits for the destination to become `npvrTvFragment` and for an `EpgTvFragment` to be shown, since the recordings screen is probably an EPG screen underneath.

Selection has an edge case. The screen seems to open on the programme currently on air, so I expect the recorded event two positions later. Selecting that position should give the same `id` as the event recorded in the guide. Comparing ids alone is not enough: the row at `getSelectedEventPosition()` must also end up with `npvrStatusView` visible. That check uses `waitFor`, because binding may be asynchronous.